Opening a case, box, pass or sticker, charm or graffiti pack often has nothing to draw from. The registry knows only a few named items, so most collections these containers open have no items, and some grades have none at all. Every collection a container opens should have at least one item in each grade it can drop: weapon skins of every grade for cases, boxes and passes, and stickers, charms or graffiti of the four top grades for packs. Then opening any container always gives an item of the rolled grade.

The constructor registers each known item by hand through add(map, typeCode, name, rarity, collection, optionally value). Charms use type code 10050. A few are passed a null map, and the "5 Years" charms carry explicit values. Nothing is registered for the collections behind the names in CASE_NAMES, PASS_NAMES, STICKERPACK_NAMES, CHARMPACK_NAMES and GRAFFITIPACK_NAMES. A roll that lands on a collection and grade can therefore find no item. No other item of those collections is named in the code, so the only fix here is to generate one plain placeholder per grade.

Writing these out by hand would mean dozens of near-identical lines that drift whenever a name list or the Rarity enum changes. Instead I add a small helper that walks Rarity.values() and registers every grade whose rank is at least a given lowest grade. It builds the name from the kind, the collection and the grade name in title case, and attaches the collection label "\"name\" Collection". Skins start at COMMON. Stickers, charms and graffiti start at RARE, which should give the four top grades. Passes reuse the skin path, because their collections hold weapon skins. I use 10030, 10040 and 10060 for skins, stickers and graffiti. I still need to confirm these match the codes used elsewhere for those kinds, and that the containers look collections up with exactly the "\"name\" Collection" form.

There are edge cases to check. A generated name could collide with a real item, though with the grade suffix that is unlikely. If a charm pack shares the "5 Years" name, its placeholders would sit beside the four explicit charms. That is harmless, since those are added afterwards under distinct names. A test should pin down, for each container name, exactly one item per grade from the lowest grade upward, none below it, with the right map, type code, label casing and collection string.